When the search keyboard opens and there is saved search history, the hint stays visible over the first history row. Only one of them should show: the hint when there is no history (or after it is cleared), the history list otherwise.

In MySoftKeyBoard, the code that loads saved history sets the adapter to null and returns when the keys are null or empty. Otherwise it fills the list. Nothing touches hintLayout, so on the first search after a fresh start the hint still covers the top of the history rows. I could hide the hint wherever the adapter gets filled, but that misses the empty and failed-read paths. It is cleaner to set hintLayout's visibility once, right after keys are read: VISIBLE when they are null or empty, GONE otherwise. The catch that sets keys to null is covered by this too.

FooterClearClickListener clears historyData, drops the footer and nulls the adapter. It also has to bring the hint back, or the screen is left empty. The test extends the launcher-to-search flow. After the history has been saved, it reopens search from a new main screen and asserts three adapter rows and that hintLayout is GONE.